The full-screen content host still has gaps. Opening notification settings from outside the dashboard tabs closes the screen at once, because there is no screen behind that type. "Your posts" opens a generic content list that does not show the user's own posts. Notification configuration should open its settings screen. The user-posts entry, reached from the drawer and from the profile, should list the user's own posts and content. Users currently hit dead ends in both places.

Right now the host's fragment switch maps USER_POSTS to ContentListFragment.newInstanceFromBundle(args). The class comment says NOTIFICATION_CONFIGURATION has no screen, so that type closes again at once, and the same holds for SURVEY_SUBMISSION. I'm giving USER_POSTS its own fragment, UserPostsFragment.newInstance(args) from the leaderboard2 package, rather than asking the generic content list to interpret a bundle. NOTIFICATION_CONFIGURATION gets NotificationConfigurationFragment, whose newInstance takes a boolean, so I read "extra_is_from_flow" from the Bundle. getBoolean falls back to false when the caller omits the extra, which is the sensible default when the screen opens from outside a flow. SURVEY_SUBMISSION still has no screen, so the class comment changes to name only that type.

With this change the host no longer imports ContentListFragment. The menu types that open a content list (2, 5, 9, 10, 12) need their own route through a NavigationListener. That route is SessionManager calling ContentListFragment.newInstance(menu, null). I probably still need to check whether newInstanceFromBundle has any other callers before dropping it. Tests should pin down three things. The drawer's "Your posts" entry lists the user's own post and content. The profile's posts entry does the same after popping back from the recognitions screen. Recognitions still open UserRecognitionsFragment with received items in its first tab. A check that notification configuration opens its fragment instead of finishing would also help.